The preferences helper exposes its typed readers under odd numbered names (getBoolean2, getString2, getInt2), and every caller uses those names. This makes call sites read strangely and invites confusion about whether a "non-2" variant exists or behaves differently. We want the readers to have plain names (getBoolean, getString, getInt), with all callers updated and stored values and defaults behaving exactly as before.

Right now the player's effect setup reads the "_equalizer_switch_" flag through SharedPrefs.getInstance().getBoolean2 with a default of false. It does this three times: for the equalizer, bass boost and virtualizer. The first two pass this.context and the virtualizer passes App.getInstance(). The same numbered readers appear across the equalizer screen, timer dialog, main and settings activities, the music service and a Robolectric test. The "2" suffix carries no meaning I can see. I'm renaming the accessors in SharedPrefs to getBoolean, getString and getInt rather than adding aliases beside the old ones, because two names for one read would keep the ambiguity alive.

This is a pure rename. Keys, default values and context arguments stay untouched at every call site. That includes the mixed this.context and App.getInstance() in the effect setup, since changing which context is passed isn't part of this task. Every caller has to move in the same step or the build breaks, so I'll search the whole project for the numbered names, the put side included, to confirm nothing is left. I also need a look at whether SharedPrefs already declares an overload with the plain signatures that would clash. The existing SettingActivityTest music-lock assertions, switched to getBoolean, should keep passing and show that reads and defaults are unchanged.